Euchre has three problems. A redeal leaves state from the previous hand behind. The scores shown are not refreshed after a finished game is scored. When the dealer picks up the turned card and needs to discard, finishing the bid sends play straight to the tricks and skips the exchange step. Each redeal and each bid should leave the game in the correct phase with current state and scores.

Today redealCards sets mode to 0 and resets the dialog, round points and played cards, but it never calls initParams. Per-hand parameters from the abandoned deal probably survive into the new one. The end-of-game routine calls scoring.evaluate(3, !isLoser) and stops there, so the in-memory scores keep their old values until something else reloads them. Calling loadScores right after evaluating fixes that. The same step is going into Gin Rummy and Belote for consistency.

The bidding bug is in afterBidding. Once trumpSuit is set, the code only branches on dealer==0. If bidding ended while mode is 2, the discard-exchange phase, it still jumps to mode 3 and the players' turn. I want a mode==2 check ahead of the dealer branch that routes to afterExchangeCard, so the exchange is finished before tricks begin. Tests should cover three things: a redeal that clears per-hand state, scores that match the stored values after a game ends, and the dealer exchange completing before play starts.